When an image state in ScreenStateLambda matches none of the expected kinds, the code throws an opaque, unclearly named exception type. That makes crash reports hard to read. Unmatched states should raise the standard Kotlin exception for an exhaustive `when` that matched no branch, as the other screens do.

In ScreenStateLambda, when `imageState` is neither an `i3.h_2` nor an `i3.f_2`, the code first closes its composer group with `Y(-1414542963)` and `p(false)`. It then throws `K6.s_2(0)`. That type has an unclear name and says nothing about why the throw happened. The same pattern is being replaced in SignageContentLambda, SubcomposeImageContent and SwitchLambda, where `NoWhenBranchMatchedException` now replaces `K6.s_2`. Keeping one holdout would leave stack traces inconsistent across screens.

I will import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. The group bookkeeping before the throw stays exactly as it is, so the composer still sees a balanced group. I am not adding a fallback branch that silently renders nothing, because the throw is how an unexpected state gets noticed. Whether anything catches `K6.s_2` by type still needs a look. A test should feed an unknown image state and check that `NoWhenBranchMatchedException` is raised after the group is closed.